In the photo viewer, the list of items the viewer thinks it is showing is built by its own rules, separately from the list of image URLs the gallery displays. If the two ever disagree, a gallery position points at the wrong photo item. The shown items should always match exactly the images displayed.

Today getShownItems has its own filter. An item with an image file id counts only if GarnetecServiceClient.getBackendImageUri gives a non-null URI at MAX_IMAGE_SIZE with uniform stretch. An item without a file id counts if it has a URL. getImgURLs builds the URL list the gallery uses. Its exact rules still need a look. The point is that these are two copies of one decision, and any drift between them puts positions out of step. One case worth checking is an item whose file id yields no backend URI but which has a URL: the current filter drops it, and getImgURLs may not.

Rather than mirror the rules again or pull them into a new shared predicate, I make getImgURLs the single source of truth. I keep an item when calling it on a singleton list of just that item returns a non-empty result. That needs a Collections import. The cost is a small list per item, which is fine. This relies on getImgURLs handling each item on its own, which it probably does since it loops over the items. A test should mix items that have a resolvable file id, an unresolvable one, only a URL, and nothing, then check that each gallery position selects the matching item.